The cascading menu popup code still goes by unclear names. ListenerAdapter casts its target to o.f_2 and reads entries as o.e_2, and MenuPopupHelper holds its popup as t_2 and builds the wide-screen variant as f_2. Readers cannot tell that these are the cascading popup, its per-menu info entries and the common popup type. I want those types to carry descriptive names in the androidx.appcompat.view.menu package, with no change in behaviour, so the submenu hover and dismiss handling is easier to follow and maintain.

In ListenerAdapter, two callbacks work against the cascading popup. One, n, removes pending callbacks for a menu from the popup's handler p_3 after casting target to o.f_2. The other, c, takes the same handler and scans the popup's list of infos for the entry whose b is the hovered menu. It then posts a delayed action for the following entry, or for null when the hovered menu is the last one. MenuPopupHelper builds either f_2 or StandardMenuPopup, depending on whether the display's smaller side reaches menu_min_width, and stores the result as t_2. The plan is a pure rename across files. o.f_2 becomes CascadingMenuPopup, its nested o.e_2 becomes CascadingMenuPopup.CascadingMenuInfo, and t_2 becomes MenuPopup. Each gets imported from androidx.appcompat.view.menu, where StandardMenuPopup and ShowableListMenu already sit.

In this file I only change the import, the casts and the local types. The handler field p_3 and the info field b keep their names for now, because renaming members would widen the change. I could leave the casts loose or add a new interface, but that would hide the real types and add indirection. The class declarations, and every other reference to f_2, e_2 and t_2, still need updating so everything compiles. It is worth checking that nothing reaches these by reflection. The loop bounds, the null next entry and the menu_min_width threshold must stay exactly as they are. A test should still show that hovering over the last menu targets null, and that the popup variant still depends on display size.